When one HTTP callback is used for two requests and the second is sent before the first is answered, only one answer ever reaches it; the other is silently dropped. Each request should get its own answer delivered, and cancelling that callback should still drop every answer it has pending.

Today `HttpHandler` tracks in-flight callbacks in a static `HashSet` guarded by `s_lock`. A set holds each callback at most once, so two overlapping requests with the same callback leave one entry. Delivering the first answer probably takes that entry out, and the second answer then finds nothing and is dropped. Using a per-request key or a counter map would also work. But a list that holds one entry per request is the smallest step and keeps the existing add, contains and remove calls. I still need to confirm that the delivery path removes exactly one occurrence per answer.

The catch is `disconnect`. On a list, `remove(callback)` drops only the first occurrence, so cancelling a callback with two pending requests would still deliver one answer. It needs to remove every occurrence, which `removeAll(Collections.singleton(callback))` does. A test should send two requests with one callback before the main looper runs, then assert that both request ids come back.